The JSON file store leaks its file handle whenever reading or writing fails partway through. This happens on malformed content, an empty file, or a write error. Each failed load or save should still release the stream it opened, so repeated failures don't exhaust file descriptors.

Right now the load path opens the stream with openFileInput, builds a BufferedReader and parses the first line with new JSONObject. It calls fis.close() only after parsing succeeds. If readLine returns null on an empty file, or the JSONObject constructor throws on bad content, control jumps to the outer catch, which sets json to null and prints the trace. The stream is never closed. The save path has the same shape. An exception from write or flush skips fos.close(), and the catch just prints the trace.

I'll wrap the work after each open in its own try with a finally that closes the stream. I'm keeping the outer catch-all behaviour as it is. Try-with-resources would be tidier, but it may not fit the project's minimum API level, and that still needs a look. An exception thrown by close itself lands in the outer catch as before. A test should load an empty or corrupt file and check that the result is null, then check that a later save and load round-trips.